EQPresetModel's display name should be read as a plain Kotlin property rather than through a Java-style getter call. The preset list code should use that property so it reads idiomatically and stays consistent with the model. Preset matching and the labels shown must not change.

In EQPresetsFragment, the preselection step scans eqPresetsList.eqList with IntStream.range and filter. It compares each entry's getDisplayName() to eqName, ignoring case. The first match gets setSelected(true), and -1 means nothing is preselected. EQPresetsRecyclerAdapter's binding in setDetails also calls getDisplayName() to fill tvName. The model is probably changing so that display name becomes a property, which means explicit getDisplayName() calls become non-idiomatic. They may even fail to compile, depending on how the model declares it.

I'll switch both call sites to displayName. I'll leave the IntStream lookup and the setSelected(true) call alone, since restructuring them isn't part of this. Other callers of getDisplayName() probably exist and need a look too. A test should confirm that a case-insensitive name match still preselects the right preset and that no match leaves everything unselected. It should also confirm the adapter still shows the same name text.